The email and phone settings screen cannot list the account's addresses and phone numbers, or the ones still waiting for validation. A user also has no way to give up on an address they started adding. The settings need to show both the confirmed and the pending third-party ids. Tapping a pending one should let the user cancel it so it stops being pending. Without this, a mistyped address or number stays pending with nothing the user can do, and the screen can't show the user what the account holds.

Right now the pending third-party ids are only read and rewritten inside `DefaultFinalizeAddingThreePidTask`. After a successful `finalizeAddThreePid` it opens an `awaitDbTransaction` and reads every pending row through `pendingThreePids`. It then drops the one whose `sid` matches, calls `deleteAll`, and re-inserts the rest. The matcher that compares an entity to a `ThreePid`, `isFor`, is private to this file. Nothing outside the task can read the pending rows as `ThreePid`s or remove one.

I want the profile service to list pending ids and to cancel one. Cancelling is the same read, filter, delete, re-insert sequence with a different predicate. So I'll lift that transaction into an internal extension on `SessionSqlDatabaseImpl` that takes a predicate for what to forget. The finalize task will call it with the `sid` match, and cancellation will call it with `isFor(threePid)`. That means making `isFor` internal. I'll also add a `toThreePid` conversion for listing. A dedicated delete-by-key query might look neater, but the existing queries only offer `selectAll`, `deleteAll` and `insert`. Reusing them keeps the finalize behaviour exactly as it is and needs no schema change. In `toThreePid`, an entity with an email becomes an email id. Otherwise it becomes an msisdn, with a null number falling back to an empty string, which is worth noting as an edge case. Two pending rows for the same address would both be forgotten by `isFor`, which is probably what cancelling should do.

Elsewhere, `DefaultProfileService` needs its database, dispatcher and stores, plus `getThreePids`, `getPendingThreePids` and `cancelAddingThreePid`. The settings view model and a fragment also have to change. Tests should check that forgetting with a predicate keeps every other row intact, including `sendAttempt` and `submitUrl`. They should check that finalizing still removes only the matching `sid`. They should also check that cancelling an email leaves a pending msisdn untouched.